The show-room classes RecentUserEntry, RecentUserList, ShowRoomDataCenter, SpeakerInfo and WheatOnlineDataSet, along with related types such as MicQueue and RoleDataSet, sit in a separate `chat2` package instead of alongside the other chat code. Having two parallel chat packages is confusing. The wanted outcome is one `chat` package holding all of them, with every caller building against that single location.

This fragment imports five room-data types from `com.vv51.mvbox.vvshow.ui.show.chat2`: RecentUserEntry, RecentUserList, ShowRoomDataCenter, SpeakerInfo and WheatOnlineDataSet. It also uses ShowMaster, ShowActivity and SecretMenuPopup. The `chat` package already holds AudienceListAdapter, AudienceListAdapter2 and the `chat.data` classes such as UserFlags. With two packages, it is hard to tell where room data is supposed to live. I am consolidating the `chat2` classes into `chat`. The other option is to rename `chat` to something else, but that would move far more code for no gain.

Because the types keep their simple names, this file only needs its imports pointed at `com.vv51.mvbox.vvshow.ui.show.chat`. It needs no code changes. Every other importer of `chat2` needs the same edit: MicQueue, RoleDataSet, RoomLimitDataSet, RoomUserManager and ShowRoomInfoDataSet users as well. Classes that are already in `chat` drop their imports entirely. Since this is a pure move, a successful build plus a search finding no remaining `chat2` references is the real check.